The shop home screen fragment is out of step with the shop code around it. It still asks for a view model type that the shop does not supply, and it hands the screen content callbacks under names the composable does not take. The screen should run on the shop's view model, so back, "learn about passes", a pass's action, tab selection and page scrolling each reach it as events.

Right now the fragment declares `override val viewModel: ShopHomeViewModel` and an `override val content`. It passes `ShopHomeScreenContent` callbacks named `onPrimaryClick`, `onSecondaryClick`, `onPassSelected`, `onTrack` and `onMinuteSelected`. The composable's parameters are `onBackNavigationClick`, `onLearnMoreClick`, `onActionClick`, `onTabSelected` and `onTabScrolled`, and `onTabSelected` now takes `TrackingData`. The view model that handles `HowToStep` is `ShopViewModel`, which makes `sendEvent` public. I'll inject that with `by viewModel()` and keep it, and the content lambda, private. I'll expose them through `getViewModel()` and `getContent()` overrides, since `BaseComposeFragment` probably declares these as functions rather than properties. That is worth confirming in the base class before I commit to it.

The wiring stays a thin forwarder, and I keep the existing event names even though they are unclear. Back maps to `PrimaryClick`, which navigates up. Learn more maps to `SecondaryClick`, which tracks the event and opens the passes destination. The pass action maps to `PassClick(passId)`, tab selection to `Tracking(it)`, and page scroll to `MinuteClick(it)`. The lambda reads `viewModel` only when a callback fires, so the lazy Koin delegate is not touched during construction. The Koin module still needs a look to make sure it provides `ShopViewModel` with its `SavedStateHandle`. A test should pin down that each callback sends its matching event, and in particular that back ends in `navigateUp` and learn more in the tracked navigation.